The game loop's render and timing code is hard to read and partly misleading. Several comments name things that don't exist in the code: a columnsInRow call, crackStartRow and showCracks, highlightDepth, contains/get, and a currentColor. The frame-time value passed to update is called layoutSpeed, and the abstract parameter is called xr. Opaque white is written as a bare -1, and pi is typed out as a literal. There are also throwaway locals and a duplicated half-size calculation. I want this tidied so the names and comments match the code. What is drawn and how time is passed to update must not change.

Each frame, the loop runs processInput, works out how much time has passed relative to a 45 FPS budget, passes that to update, and then calls render. In the loop the value is called layoutSpeed, and in the abstract declaration the parameter is called xr. Neither name says what the value is: elapsed time expressed in frames. I'll name it timeInterval in both places. Subclasses that override update may still use the old name; that is harmless but worth a look so the naming stays consistent.

The render body has picked up clutter. The left border draw pulls the bitmap and paint into locals that are used once. The tutorial triangle does the same with the outline paint, and the next-bubble draw does it with queuedColor. The aim-guide dash line works out dashHalf with exactly the same expression as half just above it. The aim-colour check copies nextColor into aimColor only to compare it with zero. All of these are pure field reads with nothing in between that writes game state, so reading the field directly gives the same values. I considered hoisting everything into locals at the top of render for uniformity, but most of the method already reads game fields inline, so inlining is the lighter and more consistent choice.

Two constants should be written by name. The aim line's default colour is -1, and the comment has to explain that this means opaque white as an ARGB int. Color.WHITE is that same int, so swapping it in changes nothing and lets the comment shrink. The tutorial arrow angle converts radians to degrees with a typed-out pi. Math.PI is the same double, so the angle is unchanged. The Bitmap and Paint imports become unused once their locals are gone, so they go, and Color is imported for Color.WHITE.

The comments are the part most likely to mislead someone. The aim-colour comment talks about currentColor, but the code indexes with nextColor - 1. The board loop says columnsInRow, and I'll reword it to rowLength(row). The crack comment names crackStartRow and showCracks, but the condition actually compares row against game.countdown, and the cracks flag probably comes from countdownActive. I'll check where cracks is set before writing that name into the comment. The hint comment says highlightDepth and contains/get, but the code uses hintStep, checkBounds and getValue. Each comment should name what the code it sits on actually uses.

The restore path in the surface class has the same kind of clutter: a seed local read once and handed straight to SeededRandom. Passing saved.seed directly keeps the order intact, because levelIndex is still assigned before the random source is built. The SystemRandom branch doesn't touch the seed either way.

A few edge cases need care. The aim colour must still fall back to white when nextColor is 0 or out of range, since the bounds check on index stays as it is. The target-cell block must still be skipped when nextColor is 0. The next-bubble rotation save/restore pairing must not be disturbed. For testing, I want proof that nothing visible or timing-related moved. Rendering a fixed game state with the aim guide on and colorAimLine set, plus the tutorial, the crack overlay and the hint overlay, should give identical frames before and after. A check that update receives the same interval for a given pair of timestamps is cheap too. A restore test should confirm that a seeded level rebuilds the same colour sequence from a saved state.